Both torrent list adapters expose the ad setter as `setmNativeAd`, which leaks the `m` field prefix into the public API and reads oddly beside normal Java setters. It should be named like an ordinary setter in both adapters and at every call site, so the API is consistent and easier to read.

The finished-list adapter has a public `setmNativeAd(NativeAd)` that only assigns the `mNativeAd` field. The down-list adapter has the same odd name, and its parameter is called `add`, which reads like a verb rather than an ad. The `m` prefix is the field naming convention and does not belong in a method name. A comment in the bind path of the finished adapter also refers to the setter by name, so it has to follow the rename. I want the plain `setNativeAd` in both adapters so they match each other.

This is a pure rename. Both setters still only assign the field and notify nothing, so already-bound ad rows keep their content until their next bind. Every caller has to move to the new name: the two sites in FinishedFragment and the two in TorrentFragment. A build failure will catch any caller I miss. I will also rename the `add` parameter to `nativeAd`. Behaviour does not change, so compiling is the real check. No new test is needed beyond confirming that ad rows still bind.